A pending upload entry, meaning a local file whose upload has not started yet and which is shown with its preview image, is a separate sibling of the uploading entry. Any code that handles "uploading" entries by type therefore skips pending ones. We want a pending entry to count as an uploading entry everywhere. It should still keep its preview image, and it should still keep the value equality and string form it has today.

Today `UploadingEntry` and `PendingEntry` are both data classes implementing `LocalEntry`. They duplicate `fileName`, `uri`, `id` and the `title` getter, and nothing ties them together. So an `is UploadingEntry` check, or a `when` branch on it, never matches a pending entry. The intent is that a pending file is "handled like an uploading entry", and the cleanest way to express that is subtyping: make `UploadingEntry` open and have `PendingEntry` extend it, passing the shared fields up and adding only `preview`. Kotlin data classes can't be open, so I lose the generated `equals`/`hashCode` and must write them by hand. `UploadingEntry.equals` compares `javaClass` as well as the fields, so an uploading entry never equals a pending one with the same file. `PendingEntry.equals` builds on `super.equals` and then compares `preview`, and the cast is safe because the class check already ran. Each `hashCode` uses `Objects.hash` over the same fields.

`fileName` stays private to the parent, so the pending `toString` reads `title` instead, keeping the `Pending(...)` text. Any `copy()` or `componentN` uses of either class will no longer compile and need a look. Any `when` over these types with the `UploadingEntry` branch before `PendingEntry` would now swallow pending entries, so branch order needs checking. The same restructuring applies to `UploadingPreview`/`PendingPreview`, where the pending one inherits `render`. Tests should pin down equality in both directions between the two types, hash consistency, and that a pending entry is an `UploadingEntry`.